PlayerActivity's injected dependencies, such as viewModelFactory, are apparently never populated, because the activity is not injected before use. Opening a downloaded PDF or EPUB title in the player therefore cannot work. Opening the player should deliver its dependencies so learners can read titles and keep their bookmarks.

PlayerActivity implements SessionHost and already imports DispatchingAndroidInjector. Its onCreate calls super.onCreate and then immediately builds the ViewModel with ViewModelProvider(this, viewModelFactory). Nothing in that method injects the activity first, so viewModelFactory is probably still unset at that point. The fix I have in mind is to call AndroidInjection.inject(this) as the very first statement, before super.onCreate. Dagger's convention puts it there so members are ready before fragments get restored. I'm not switching to DaggerAppCompatActivity, because that would change the superclass; one call is the smaller change. I still need to check that an injector for PlayerActivity is bound in the application graph, since the explicit call relies on one.

This sits alongside Robolectric screen tests that open PlayerActivity for a PDF and an EPUB, bookmark a page and reopen the title. They should confirm the activity gets through setup with a usable view model. The book property on EpubReflowableControl also becomes nullable, so the reader does not crash while no book is loaded yet.